There is no test coverage for adding a note to a specific item, the way the attendee screen opens notes. Today the notes tests only cover the general notes list. The missing case: open notes for one attendee (type, type id, event id, title), add a note, and confirm that the note is sent to the server tied to that attendee's object type and id, and that it shows up at the top of that item's notes list. This matters because a note that loses its item link would silently land in the wrong place.

The existing NotesTest cases drive the plain notes screen. They add or delete notes, check list positions with notePosition, check row counts with DatabaseHelper.countRows, and poll the fake server through serverNotes and hasNote. None of them opens notes scoped to an item. The attendee screen probably opens notes by building an Intent with "type", "typeid", "eventid" and "displayTitle" extras and calling Navigator.openForResult with Navigator.NOTES_REQUEST. That route, and the object fields the saved note then carries, has no test.

I want the test to follow the real path and not build a NotesFragment by hand. After openNotes(), I call Navigator.openForResult on controller.get() with an attendees intent for typeid "10002", eventid "3001", titled "Eva Claes". I take the started-for-result intent from the shadow, launch a TCActivity from it, and get its content fragment as NotesFragment. I click add_button, build the next started activity, set note_title to "Call Eva", and save through menu item 441, which the other tests probably use as the save action. This needs imports for Intent and Navigator.

The test should pin down two things. First, the last note the server receives has object "attendees" and objectid "10002". I wait for hasNote before reading the last entry so that I don't read a stale list. Second, after notes.loadNotes(), the item's list shows "Call Eva" at position 0. I use waitFor because loading is probably asynchronous. I don't assert on eventid in the payload, because I'm not sure the server model stores it. That would still need a look.